The home feed adapter, Adp_Frg_Home, and several other adapters and activities in the app still carry explicit casts that do nothing. Examples are casting the result of findViewById to View, or casting a value to the type it already has. These casts add noise and trigger redundant-cast lint warnings. I want them dropped so the code reads cleanly and the warnings go away. How every screen and list behaves must not change.

In Adp_Frg_Home, the view holders EnterpriseIndustryViewHolder, PersonalIndustryViewHolder, HotHouseViewHolder and HotCarViewHolder each look up a plain divider view. They assign it to mShuView or mHotLine through an explicit (View) cast on itemView.findViewById. findViewById already returns a View, so that cast is a no-op. The casts to GridView, TextView and ImageView next to it do narrow the type, and I leave them alone.

The same pattern shows up elsewhere. The car-brand adapters cast mSelectV to View, and Aty_Car_Second_Car_List_Personal casts mLine to View. A few places cast a generic getter to the type it already returns. One casts the getFirstList() element to CommonConditionBean. One casts getDetialList().get(0) to CarServiceRelease_Bag_PersonalBean. One casts getItem(position) on the drop-down adapter to String. Removing those only compiles if the getters really are typed that way, so each needs a check that the declared generic or return type matches. The compiler will confirm it. I am not adding generics anywhere; I am only removing casts that are already redundant.

The other option would be to switch to the generic findViewById<T>. That means a newer compile SDK, and touching every narrowing cast too. It is a wider change than this cleanup needs, so I keep the scope to casts that are provably redundant. Behaviour is unchanged: the same objects are assigned to the same fields, and no null handling or ordering moves. The only test worth having is a build with lint. It should compile, show the redundant-cast warnings gone for these spots, and add no new unchecked warnings. A quick smoke test of the home feed and brand lists should show the same dividers and selection markers as before.